Progress for anything cleared at level 10 or beyond is lost or corrupted after a reload. A stored value of 10 or more is written as two characters, so on reload every later entry shifts and the cleared state lands in the wrong slots. Cleared levels should come back exactly as they were saved, while progress already saved for lower levels keeps loading unchanged.

Progress goes into slot (level - 1) * 5 + (worldId - 1), and the value stored there is the level number. saveIntArray joins the entries with no separator, writing each in decimal. loadIntArray reads one character per entry with Integer.parseInt. A value of 10 writes "10", so loading breaks it into 1 and 0 and pushes every later entry one slot along. Adding a separator would change the storage format and break strings already on devices. So I keep one character per entry and switch both sides to base 36: Character.forDigit(value, 36) on save and Integer.parseInt(char, 36) on load. The digits 0 to 9 mean the same in base 36 as in decimal, so existing saves read back as before, and 10 becomes "a". The three comments that describe the single-digit limit need rewording.

Values of 36 or more still do not fit. Character.forDigit returns the null character for them, which parseInt would reject on load, so I should probably check that no stored value gets that high. A test should mark levels 10 and 11 complete, clear level1Stars, call loadLevelProgress, and check that slots 46 and 50 hold 10 and 11 and that slot 47 is still 0.